The download service sometimes misbehaves when several downloads run at once. Two downloads can be handed the same next item, the queue index can skip items, and connectivity checks can run over each other. Failed HTTP responses also leak their connections. Downloads should be handed out reliably and failures should clean up after themselves.

In DownloadService, nextDownload reads nextIndex, compares it with getTotalDownloads, and then advances it with nextIndex++. That check and the increment are separate steps. When HTTP callbacks on different threads finish together and each asks for the next item, two of them can get the same Tally, or the index can skip one. checkConnectivity reads NetworkState and probably changes paused or other shared state, so overlapping calls can leave that state out of step. I make both methods synchronized on the service instance. That is the smallest fix and keeps the check and the increment together. An AtomicInteger would only cover nextIndex, not the connectivity logic.

In the failure branch that logs the URL and code, the response is never closed before onDownloadFailed, so the connection leaks. I close it there. A test should fire many completions at once and check that every Tally is handed out exactly once.